The recents click runnable still performs its null checks on the captured fragment and recent item through the project's own RuntimeChecks helper. Other recents and contact classes are being moved to the standard Kotlin runtime intrinsics. This one should follow, so null-check behaviour and its failure messages are consistent and come from a single source.

RecentsItemRunnable branches on an action value. Case 0 sends an SMS to the phone number of the item's call log. Every other value dials that number. Before either action, both branches check that the captured RecentFragment is not null under the name "this$0" and that the RecentItem is not null under "$recentItem". They do this with RuntimeChecks.checkParameter. Sibling listeners and callbacks in the recents code are switching to Intrinsics.checkNotNullParameter. If this class keeps the old helper, it is probably one of the last places holding a dependency on RuntimeChecks.

The fix is a like-for-like swap: change the import and the four check calls, and keep the parameter-name strings exactly as they are, since those names go into the exception message. The unchecked cast to RecentCallItem stays as it is. A non-call item still fails with ClassCastException, and that is a separate question from this migration. A test should confirm three things. A null fragment or item still throws before sendSms or dialNumber runs. The message names "this$0" or "$recentItem". A valid RecentCallItem still reaches the right action for case 0 and for the default branch. Once every caller has moved, RuntimeChecks may be removable, but other users still need a look first, and at least one sibling file keeps its import for now.